The usage chart and report screens are full of redundant casts. Chart data is cast to BarData, report details are cast to UsageReportDetails, and an int index is cast to int. They add noise and hide what the types already guarantee. The code should read cleanly and behave exactly as it does now.

In UsageChartFragment, when the chart already holds data, the code reuses the first data set. Each call on usageChart.getData() after the null check is wrapped in a BarData cast: the count check, getDataSetByIndex(0), and notifyDataChanged(). getDataSetCount, getDataSetByIndex and notifyDataChanged are probably declared on the general chart-data type, so the cast does nothing. I'll drop those three casts and keep the BarDataSet cast on the data set, since setValues needs the concrete set type. The path that builds a new data set stays the same.

The same kind of cleanup applies elsewhere. In UsageReportsFragment, the getUsageReportDetails() element no longer needs a cast to UsageReportDetails, so its import goes too. In UsageXAxisFormatter, the (int) on index is redundant. None of this changes behaviour, so no new test is needed. Existing chart and report tests, plus a clean compile, should confirm it.